When the startup screen decides onboarding is due, the app ignores that and always opens the main screen. New users should see the onboarding screens first. They should still reach the main screen afterwards with any incoming link and extras intact, and onboarding should not come back once finished.

Right now continueStartup(showOnboarding) builds the main screen's intent from MainActivity.newIntent. It copies the forwarded intent's data and extras onto it, starts it, and finishes. The showOnboarding flag is worked out but never used. The comment says onboarding was waiting for its own part of the app. That part is now available as an activity hosting the onboarding graph, so the launcher can branch on the flag.

I keep a single intent that already carries the link and extras. When onboarding is due, I only retarget it with setClass to the onboarding activity. The alternative is building a second intent and copying data and extras twice. Retargeting means onboarding receives exactly what the main screen would have received. When it completes, it can copy its own intent back to MainActivity, so deep links are not lost. Onboarding records completion in its preferences, which probably feeds showOnboarding on the next launch; that still needs a look. A Robolectric test should assert that a fresh launch starts onboarding, and that finishing the three pages sets the completion flag and starts MainActivity.